The list screens hold their loading/retry helper as `com.a.a.a_2` and drive it through single-letter calls like `c(...)` and `w()`. Nobody can tell what these calls do, so the screens are hard to read and risky to change. The index tab, case list, activity centre and order screens should use a clearly named loading helper. Loading and retry must behave exactly as they do now.

In the index tab activity, `refreshHelper` is typed as `com.a.a.a_2`. It is built from the activity and the `XListView`, and `c(...)` is called on it with an `IndexRefreshListener`. Then `loadLiveShows()` calls `w()` before building the request params. From how they are used, `c` probably registers a listener that re-runs the load when the user taps retry, and `w` probably puts the view into a loading state. The names say none of this, and the class sits under a package with no meaning. The same pattern is copied into CaseActivity, ActCentreActivity and NewMyOrderActivity, so fixing one screen and leaving the others would split the code.

I plan to import `com.loading.helper.LoadingHelper` and name its methods `setOnRetryClickListener` and `showLoading`. The constructor arguments and the listener classes stay as they are. Every screen is switched at once, including `scrollHelper` in NewMyOrderActivity. Renaming is better than wrapping the old class in a facade, because a wrapper would leave the unclear names in place underneath. I still need to check other call sites that probably use further single-letter methods, such as the ones that show an error or content state on response. A test should confirm that `loadLiveShows()` still shows the loading state, and that tapping retry still calls the listener and reloads the list.